The advance Wi-Fi screen still talks to the preference repository through the older boolean-specific load and save calls, under the older preference key name. It also calls the helper object in a way that no longer matches how that helper is exposed. The screen should work with the updated repository and helper so it builds and keeps the switch state persisted.

Right now AdvanceWifiViewModel reads the switch state in init with wifiPreferenceRepository.loadBoolean, passing wifiSettingsModel.getAdvanceWifiPrefKey() and a default of false. saveAdvanceWifiState writes with saveBoolean under the same key before the network action runs. restartNetworkService calls AdvanceWifiHelper.checkConnectivity() directly, guarded by AppPreferences.shouldCheckConnectivity(). The repository now probably offers generic get and save calls instead of the boolean-specific ones. The settings model names the key getAdvanceWifiSwitchStatusKey. The helper is reached through an INSTANCE field, which suggests it is a Java-style singleton rather than a Kotlin object. So this view model has to move to those names. Keeping old aliases around would only spread the two naming schemes further.

The default of false stays, and the save still happens before the connectivity action. I still need to check that getAdvanceWifiSwitchStatusKey maps to the same stored key, or existing users would lose their saved switch state. I should also confirm that the generic get infers Boolean from the default. A test should pin down that the value saved under the key is read back in init, and that checkConnectivity runs only when shouldCheckConnectivity is true.